The usage-alert channel screen no longer builds against the current shared base UI module. The base fragment now exposes the top bar, primary button, list adapter and permission checker as properties instead of getter functions. The top bar model has renamed its back-navigation callback. The window-insets helper is expected to come from the base UI core package rather than the external insetter library. The channel list item's button parameter has also been renamed. The screen needs to compile again and behave exactly as before: same list, same save button behaviour, same permission handling.

Right now UsageAlertChannelFragment reaches its host scaffolding from MainListButtonFragment through getTopBar(), getPrimaryButton(), getAdapter() and getUserPermissionChecker(). It builds the TopBarModel with onBackClick, and keeps the save button above the navigation bar with applySystemWindowInsetsToMargin imported from dev.chrisbanes.insetter. Each removable phone or email row is a UsageAlertChannelListItemModel that carries a TertiaryButtonModel under the name tertiaryButtonModel. None of this lines up with the base UI API the other screens are now written against, so the fragment fails to compile.

The cause is a broad rename in the shared components, and the sibling screens show the same pattern. SimInfoFragment and UpdateEmailFragment move their top bar callbacks to onClick. PrivacySettingFragment and others use primaryButton and userPermissionChecker as properties. LabeledListItemModel takes its tertiary button as button. So I'm not redesigning anything here. I'm following the base fragment's new surface: topBar, primaryButton, adapter and userPermissionChecker as properties, onClick on TopBarModel, and the insets extension from co.selrania.base.ui.core. The channel item model probably had its parameter renamed to button in the same sweep, to match LabeledListItemModel. I still need to confirm that in its own file before relying on it.

I could add local getter shims or keep the insetter import alive so the fragment changes less. That would leave this screen as the one outlier against the shared API. The insetter dependency may also be going away from the module, so keeping its import is a dead end. Going straight to the properties keeps this fragment consistent with its siblings. Calls like applySystemWindowInsetsToMargin(bottom = true) keep their argument shape, so that call site only needs the new import. I have to check that the base-core version accepts the same named bottom parameter and applies the margin the same way.

Behaviour has to stay identical, so I'm watching the spots where a rename could quietly change meaning. The back callback must still route through showDiscardDialogOrNavigateUp(), so pending edits still trigger the discard dialog instead of a bare navigate-up. The pending change counter still goes to primaryButton.setCounter, and showButtons(it > 0) still hides the button until there is at least one change. Without USAGE_NOTIFICATIONS_MANAGE the remove buttons must still be built with IComponentModel.State.DISABLED, not dropped. The permission check only changes how it reaches the checker. The loading and error states still submit the header plus skeleton or error model through adapter.submitList, so each state keeps replacing the whole list.

Other changes come with this. The channel list item model and its view binding probably need the button parameter rename if that isn't already done. Every other caller of the old getters or onBackClick in the module needs the same treatment. The build should tell me what remains. I also want to confirm that adapter on the base class is the same list adapter instance getAdapter() returned, not a fresh one per access, because submitList relies on a stable adapter.

For tests, a fragment or UI test should pin down a few things. Back with pending changes shows the discard dialog. The save button is hidden at zero pending changes, and visible with the right counter at one or more. Without the manage permission the remove buttons render disabled next to the info alert. Loading shows the header followed by skeleton rows. An error shows the header with the error model, and retrying calls refreshUsageAlertChannels. A check that the save button keeps its bottom inset margin would cover the insets helper swap.